The add-dish submit action still builds its request body through the RdvKit UI helper. The rest of the admin code now builds JSON bodies with one shared form-field helper. This action should use that same helper too, so the whole admin package depends on a single source for body building.

Right now AddDishSubmitAction fills a six-entry fields array of A1.j_2 pairs. The entries are name, price, category, description, shift from the current draft, and mode from modeState. It turns that array into the n2.z_2 body with RdvKit.jsonObjectOf, then launches a MenuAdminCoroutine with the view model, the body and null. Other admin classes such as ApiCallAction, ChargeRequest, MultiModeAction and MenuAdminCoroutine are moving to app.order2.FormFields. That helper also has a jsonObjectOf taking A1.j_2 pairs, so this file is the odd one left pointing at ui.RdvKit.

The fix is just to swap the import and the call. The fields array, the key order and the coroutine launch stay as they are. I am not rewriting the validation branch, because the failure path only shows a message and sends nothing. It still needs a look whether the two jsonObjectOf versions treat value types like numbers and nulls the same way. A test should confirm that a valid form produces a body with those six keys and the same values, and that an invalid form launches nothing.